The last-active wording helper in `LastActive` still takes its timestamp through a parameter named `last_active`, in snake case. That breaks the camelCase convention the rest of the Java code follows, and it shows up in the public Javadoc for `exact` as `@param last_active`. Other classes carry similar leftover underscore locals. The parameter should be named in camelCase everywhere it appears, in both `exact` overloads, in `text`, and in the documentation. Behaviour must not change at all: the same inputs give the same words or the same null. This is about consistency and readability.

In this class, `exact(long)` hands the timestamp and `System.currentTimeMillis()` to `exact(long, long)`. That overload returns null for a non-positive timestamp, when the switch is off, or when there is no context, and otherwise calls `text`. `text` works out the age, rejects anything below `NOW` or above `WEEK`, and picks "Active at", "Active yesterday at" or the month-and-day form by comparing against `dayStart(now, 0)` and `dayStart(now, -1)`. Every one of these uses the snake-case name `last_active`, and so does the Javadoc `@param` tag on the single-argument `exact`. Nothing is wrong with the logic. The name is simply out of step with camelCase Java style.

I am renaming it to `lastActive` throughout the three methods and in the Javadoc tag, so the documentation matches the signature. Java parameter names are not part of a method's binary signature, so callers that pass arguments by position are unaffected. Reflection-based callers only see parameter names if the code is compiled with `-parameters`, which I doubt applies here. A parameter named `lastActive` in Kotlin callers could matter only if something uses named arguments, and that still needs a quick search.

I am keeping this a pure rename. I am not touching the comparisons (`age < NOW || age > WEEK`, `lastActive <= 0`, the `dayStart` checks), the format flags, or the `HookStatus` calls. Folding the cleanup in with any logic tweak would make it harder to review. The same cleanup applies elsewhere: `telverix_settings_lock_asked` in `SettingsLock` becomes `asked`, and `new_entry` in `DownloadHistory` becomes `entry`. Both are local-only renames with no behavioural effect.

No new test is strictly needed, but the existing behaviour is worth pinning down through `exact(long, long)` and `text`. A zero timestamp should return null. A future timestamp gives a negative age and should return null. An age of exactly `NOW` or exactly `WEEK` should still produce words. A time earlier today, a time yesterday, and an older date should each select the correct phrase. Those tests should pass unchanged before and after the rename.